The recycle reset logic in ViewRecycleReset reads and clears a view tag through a hard-coded numeric resource ID (2131362479). That literal is opaque and breaks silently if resource IDs are regenerated. The tag should be referenced by its named resource so it stays correct and readable.

Right now resetViewState takes the holder's view, reads the tag at the raw integer 2131362479, and if it is a Float restores the transition alpha through ViewHelper.setTransitionAlpha. It then clears that same tag and zeroes the translations. The number only works as long as the generated ID for that tag happens to match. Any resource change that shifts the ID table makes getTag return the wrong slot or nothing, and the stored alpha is quietly lost.

I'll import the app's R class and use a named id, R.id.tag_recycle, for both the read and the clear so they cannot drift apart. That id probably needs to be declared in the ids resource, and whatever code writes this tag (likely the animation side that saves the alpha) should be checked for the same literal and moved to the named id too. Otherwise reads and writes would disagree. A test should set a Float under the named tag, call resetViewState, and assert the alpha is restored and the tag is null afterward.